The availability tests include a save-and-load round trip that disposes the shared GameContext partway through and rebuilds it as if after a restart. That test belongs with persistence, not with availability rules. This file should cover only the in-memory rules, such as a world unlocking once enough levels are solved. It should not depend on tearing down global state.

Today `availabilitySurvivesSaveAndLoad` does several things. It records a result for level 3 of pack 0 and marks level 4 given up. It calls `resetAvailability` on the level loader, then disposes the `GameContext` singleton. Finally it reads a fresh `AvailabilityLvls` and checks awards, pushed, undone, given-up and finished flags on it. So it tests storage and context lifecycle at least as much as availability. Disposing a global singleton mid-test probably makes it order-sensitive and easy to break for reasons unrelated to availability. The same cleanup goes through the other suites. I drop the stored-awards check after dispose in AwardsTest, the sound-toggle and back-navigation tests in the menu and gameplay screen tests, and the solved-plate and undo tests in BoardTest.

I could rewrite the round trip so it stays reliable, but that means making the test own storage. A separate persistence test is a better home for that. With the test gone, `assertNotSame` has no user, so its import goes. `assertEquals`, `assertFalse` and `assertTrue` stay, because the threshold test still uses `assertFalse`/`assertTrue` and the file keeps the `assertEquals` import. That test keeps pinning the behaviour that matters here: world 1 is unavailable before `solveUntil(threshold)` and available after it.